The customer-service item edit screens (name, email, gender, nickname, telephone, description, mobile phone) have a top-bar title hook whose name collides with the activity's own title method. This clash probably stops the screens from compiling. The screens should build and keep showing the same top-bar titles.

InnerCustomerServiceServerItemEditCommonActivity declares an abstract protected String getTitle(), and setDefaultStyle on the top bar is called with it during setup. Each subclass implements it by returning getHint(). The class is an activity, so it probably inherits a getTitle() that is public and returns CharSequence. A protected String method of the same name would then either fail to compile or override the framework title in a way nobody intends. The hook has no reason to share that name, so I am renaming it to getEditTitle() rather than loosening its visibility or return type to match the inherited method.

The abstract declaration, the top-bar call and all seven subclasses have to change together. Any subclass left on getTitle() would no longer implement the abstract method. Each still returns getHint(), so the titles shown stay the same. Other callers of the old name still need a look. A test should confirm that every edit screen builds and that its top bar shows its hint text.